In the version 3 player, the playback controls in the docked video fragment do not work. Previous, next, seek-bar drags and the full-screen toggle have no effect. When the player runs inside a cast-capable activity and a stream URI is resolved, nothing is sent to the cast device, so a picked cast device never starts playing. Users expect next and previous to move through the playlist, dragging the seek bar to seek, and the resolved clip to start playing on the cast device at the right offset. Until then, casting from the new player is unusable.

Right now `BasePlayerFragment` never looks up its control views once its view exists. `controlPanel`, `playPauseButton`, `seekBar`, the time texts, `nextUpView`, `endView` and the rest are never assigned, and no listeners are attached. So the panel can render, but tapping next or previous or moving the seek bar does nothing. Separately, `handleResolvedUri` checks whether the activity is a `CastPlayer` and casts it, then drops it. The resolved URI never reaches the cast session, which is why a connected device stays idle.

I'll override `onViewCreated` and do the binding there. The fragment's view is guaranteed to exist at that point, and every subclass gets the same wiring. The full-screen button gets a `FullScreenToggleListener` that holds a reference back to this fragment. Previous and next call `play(playlist.get(getItemIndex() ∓ 1))`. Reusing `play()` keeps quality selection and URI resolution on one path instead of duplicating it per button. The seek bar seeks only in `onStopTrackingTouch`, using the bar's final progress. Seeking on every `onProgressChanged` would flood the player with seeks while the user drags. Most IDs come from `Resources2.IdRes`, but the rewind and fast-forward buttons are looked up through `R.id`. That mix is unclear to me, and I'll keep it as the layout currently expects. At either end of the playlist the index goes out of range. Whether the buttons are hidden or disabled there still needs a look.

For casting, `handleResolvedUri` will call `castPlayer.load2(item, uri, 0, offset)`. That hands the item, the resolved URI and the start offset to the activity, which owns the cast session, rather than reaching into the cast manager from the fragment.

The test should drive the real path. Sign in, launch from home so the stored version selects `PlayerActivity3`, and wait for the fragment to dock. Then assert that the control panel is shown and click next. After connecting the cast manager, check that it reports `PLAYER_STATE_PLAYING` and that the remote metadata title is the following clip, "Knockout of the week". Static cast singletons must be reset after each test so device state doesn't leak between tests.